Clean up redundant casts and dead imports across the mod's code. The record item for the US anthem casts the sound lookup result to SoundEvent and imports SoundEvent only for that. This is noise that makes the code harder to read and maintain.

USAAnthemItem passes RecordItem a supplier that looks up "markscoins:us-anthem" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup probably already returns that type, so the cast does nothing. The SoundEvent import exists only to support it. The same pattern shows up elsewhere. The dispenser procedures cast COIN_PLANT.get() to Block, and the ruby coin procedure casts to Holder, adds "+ 0", and casts the literal 14 to int.

I'm dropping the cast and the now-unused import rather than adding any helper or wrapper, because the supplier's target type should carry the generic type through. I still need to check that the lambda infers to the supplier type RecordItem expects, so the code compiles without the cast. Behaviour stays the same: comparator value 13, stack size 1, rare rarity, length 100. There's no logic to test. A clean compile is the check, plus maybe a quick look that the disc still plays its sound.